The abstract hook that lets multi-type list adapters pick a layout per view type is named getLayoutId2. The name says nothing about its purpose, and the stray "2" misleads readers. Rename it to describe what it returns, the layout for an item's view type, in the base adapter and in every adapter that implements it.

DiffItemCommonAdapter declares an abstract getLayoutId2(int viewType). Its onCreateViewHolder calls that method to get the layout id it inflates. In this multi-type adapter the method switches on the view type: type 1 gives the big prompt layout, and other cases give other layouts. The class doc comment also refers to the method by its old name. The "2" suffix carries no meaning, so I'm renaming it to getItemLayoutId. I'm not adding a second method or a default because that would leave two names for the same hook.

Because the method is abstract and every subclass overrides it, the rename has to happen everywhere in one go. That covers the base class and its call site, this adapter and its doc comment, and the other subclasses, including the inner adapters in dialogs, activities and views. It also covers comments that mention the old name, such as the one in AftermarketActivity. Any override I miss should fail to compile, since its @Override would no longer match anything. Other references to the old name, such as comments, are worth a search. Behavior shouldn't change, so the check is a successful build and a multi-type list that still inflates the same layouts.